The power steering definitions for part 31390-61M0 write their byte-18 flags with a bit-name argument form that no longer fits how bit values are declared. They should build in the shared positional form and still read exactly the same flag bits.

Right now the 31390-61M0 object declares its four byte-18 flags with a named `bit =` argument to BitValue. Ignition switch and System power use bits 0 and 1, Torque sensor uses bit 5, and Fail safe Relay / FET uses bit 6. PS_CAN_08_Local uses the same form for bits 0, 1 and 4. The call probably no longer matches BitValue's parameter name, or the project is moving to one plain style. I will pass the bit positionally as the second argument, after the byte index, and make the same edit in PS_CAN_08_Local. I will not rename the argument to whatever it is now called, because that would tie every definition to a parameter name again. BitValue's argument order still needs a quick look, so that byte stays first and bit second.

No bit number changes, and the comment about the moved fail-safe flag stays correct. A test should pin down that each flag in both objects reads its own bit of byte 18: for this part, 5 and 6 rather than 08's bit 4 for fail-safe.